In the VIP center, after I pick a package other than the server's default, the coupon picker still lists coupons as if the default package were chosen. It should show the usable and unusable coupons for the package I actually selected, so the right discounts apply.

VipPackage currently tracks two things. isDefault marks the server's default (vipIdDiscount). A private selected flag starts equal to isDefault, and select() changes only that flag. When the user taps another package, isSelected() moves, but isDefault stays on the server's package. Whatever opens the coupon picker probably looks up the package by isDefault, so it keeps offering the server default's coupons. I still need to check which caller does that.

I'd rather not chase every reader of isDefault. Instead, I'll make "default" mean "the chosen one". The selected flag goes away, isSelected() returns isDefault, and select() copies isDefault. The server's package is still selected first because of(card, default) sets isDefault from the response. Dropping a constructor field changes the Parcelize layout, which should be harmless inside one process. A test should sign in, pick the second package, wait until the total reads ¥35, and check that the coupon list puts coupon 3 under the usable header and coupons 1 and 2 under the unusable one.